The view models are full of redundant explicit casts. Lambda parameters in RxJava subscribe callbacks get cast to types they already have, such as (User), (Throwable), (Boolean), (EpgItem) and (RecordResponse). Typed getters get the same treatment, for example (Result) response.getDefaultResult() and (EpgItem) list.get(i). The noise makes the code harder to read and hides real type information behind casts that do nothing. These casts should go away wherever the generic types already carry the right type, so the code reads naturally. Behaviour must not change.

EpgDetailViewModel subscribes to several streams. These include userRepository.fetchCachedPartners, trackingService.sendEvent, liveTvRepository.fetchEpgDetail and observeEpgById, and userRepository.fetchOptionsById. In every subscribe call both lambdas cast their parameter before passing it on. The success value is cast to User, Boolean, EpgItem, EpgChannel or RecordResponse, and the error is cast to Throwable. Apart from the streams, response.getDefaultResult() is cast to Result before getRecords() is called. That happens in onRecordCreated, onRecordsLoaded and twice in notifyRecordCreated. channel.getEpgItems().get(indexOfEpg) is also cast to EpgItem before showProgram.

These casts read as if the values arrived raw or as Object. If the observables are declared with proper generic parameters, each cast is a no-op. The error consumer's parameter is already a Throwable. A typed Single or Observable hands the lambda its element type. getDefaultResult() on RecordResponse probably returns a Result, and getEpgItems() probably returns a List<EpgItem>. The companion view models have the same pattern: LiveChannelsViewModel and both VodViewModel classes are getting the same cleanup. That makes it a project-wide readability fix, not something specific to this file.

I am dropping the casts rather than also converting the lambdas to method references like this::onUserChanged or AppLogger::logError. References would be terser, but overloads on the logger or the handlers could make them ambiguous. Keeping the lambdas keeps each call site's shape the same and leaves only the type noise to remove. I am not touching the surrounding logic. The null checks in notifyRecordCreated stay as they are, and so do the event codes in trackPosition and the doFinally in loadRecords.

The main risk is a case where the cast was not redundant. If a repository method returns a raw type or a wildcard, removing the cast turns a compile-time-accepted call into a compile error. The opposite can also happen: the lambda parameter becomes Object and overload resolution picks a different method. AppLogger.logError and logDebug could have an Object or String overload, which would silently change which method handles the error. I need to check that each of these overloads still resolves to the Throwable variant. I also need to check that getDefaultResult() is declared with a concrete Result type on RecordResponse and not through a raw generic base. Where the sibling files still need a cast, I keep it, for example the (List) casts on favourite lists and the MenuOrderResponse cast in VodViewModel. That tells me those sources are not fully typed yet, and I should not assume the same for this file's sources without checking.

Nothing else has to change if the declarations already carry the types. If any repository or response class turns out to be raw, it needs its generic signature fixed instead of keeping the cast. That would be a change in another file, and I should verify it before building.

Because the intent is zero behavioural change, the main check is that the project compiles without new warnings. Existing tests on the view model should still pass. A useful unit test would stub fetchOptionsById to emit a RecordResponse and confirm onRecordsLoaded updates the record status. Stubbing it to emit an error would confirm the error is logged and not routed elsewhere. A similar test for fetchEpgDetail would pin down that onEpgItemError receives the original Throwable.